Both getUser and hasRole in NCWUserManager walk the user database entries in their own loop to find a user by name. This is two copies of the same lookup, and they can drift apart. A user's name should be resolved in exactly one place, so that both methods always agree on who a user is. Behaviour should stay the same: an unknown user gives null or false.

Today getUser reads the "user" elements and loops over them, comparing the "username" attribute. On a match it returns an anonymous JetspeedUser whose getUserName and getPassword read the element's attributes. hasRole repeats the same loop and the same comparison. On a match it splits the "roles" attribute on commas and trims each entry before comparing. If no element matches, each method falls through to null or false. I want one private lookup, find(userName), that returns the matching Element or null. getUser then returns null early, or wraps the element. hasRole checks the roles of the found element, using an empty array when no user is found, so it still returns false.

One semantic detail: the old hasRole loop kept going after a matching user whose roles did not contain the role. If two entries shared a username, a later duplicate could still grant the role. With find, only the first match counts, which is what getUser already does. I accept that, because it makes both methods consistent. The read helper and its empty result on an unreadable database stay as they are. A test should pin down several cases: an unknown user gives null and false, a known user's name and password come through, and a role matches despite surrounding spaces in the comma list.